Several job test classes each carry their own copy of a small private helper that creates and saves a test till (Kasa) with a given code. The copies have drifted: one does not set a name. We want a single shared way to create test tills, used by every test.

Right now PorezJobsTest, ArtikalJobsTest and KonobarJobTest each define a private static novaKasa(String). It builds a Kasa, sets sifra, sets naziv to "Kasa " plus the code, and saves it through the context's KasaService. ChronJobTest has the same helper but skips naziv. Every copy reaches into a static context field, so none of them can be reused as written. Rather than keep patching four copies, I'll move the helper into PosContextTestSupport, which already builds the context through newContext().

The shared version takes the ApplicationContext as an explicit parameter. It cannot depend on any one test's static field, and passing the context keeps it stateless. Each test then drops its KasaService import and its private method. They call PosContextTestSupport.novaKasa(context, code) in setUp, or inside the test methods in ChronJobTest's case.

ChronJobTest's tills now also get a naziv. That should be harmless, but it is worth a quick check that nothing in those tests depends on naziv being null.